The browser's home tab has no behaviour I can read or check in code. Creating its view, everything done on resume, and the click handlers are all external methods. On a plain JVM, such as under Robolectric, the tab cannot run, so nothing about it can be tested.

I want the home tab written out in ordinary Kotlin:
- a search field that opens for typing when tapped anywhere,
- a grid of the saved bookmarks that is current every time the tab comes back,
- a "view all" button that leads to the full bookmark list screen.

This keeps the browser's start page understandable and testable.

Right now HomeFragment declares onCreateView, onResume, the two private onResume lambdas and their two public bridge methods, plus the binding accessor, all as external. The only Kotlin state is a private lateinit binding of type FragmentHomeBinding. Whatever the tab does is therefore invisible from the Kotlin side. A JVM test that shows the fragment gets no working view and no listeners, because those bodies only exist once something binds them at runtime.

I'm giving each of these a real body while keeping every name and signature. Other classes probably call the bridge methods and the accessor by name: the query listener HomeFragment$onResume$1 and the two ExternalSyntheticLambda classes. Renaming anything would break them.

onCreateView inflates FragmentHomeBinding without attaching it, stores it in the lateinit field and returns its root. onResume does the following each time:
- calls super,
- takes requireActivity() as WebViewActivity,
- sets the query listener on searchView,
- sets the "view all" click on viewAllBtn and the search-field click on searchView,
- gives recyclerView a GridLayoutManager with 5 columns and a fresh BookmarkAdapter built on the activity.

Building a new adapter on every resume is deliberate. Coming back from the bookmark list, or after adding a bookmark, the grid reflects WebViewActivity.bookmarkList without any change notification. The cast assumes the fragment lives only in WebViewActivity. Hosted anywhere else, it would throw ClassCastException on resume.

The binding accessor needs care. The obvious body would simply return the private field. But in Kotlin, a companion reading a private property of the outer class makes the compiler generate its own synthetic accessor with this exact name, which would clash. So the accessor returns FragmentHomeBinding.bind(fragment.requireView()) instead. That gives a binding over the same views the field holds. If it is called before the view exists, it throws IllegalStateException from requireView rather than UninitializedPropertyAccessException, and I'm updating the KDoc on both the accessor and the field to say so.

The lambdas become small. The "view all" one starts an Intent for BookmarkActivity from the activity. The search-field one sets searchView.isIconified to false through the accessor, so a tap anywhere on the field opens it for typing.

This only works together with the other pieces. BookmarkAdapter needs real getItemCount, onCreateViewHolder and onBindViewHolder, and a click handler. On the home grid that handler calls changeTab with a BrowseFragment. On the list screen it sends name and url back to WebViewActivity and finishes. WebViewActivity must keep bookmarkList, expose changeTab and handle the intent in onNewIntent. BookmarkActivity has to exist and be declared in the manifest. I'll check that HomeFragment$onResume$1 still resolves against this class. Probably the native registration in the companion can stay; bodies that are no longer external just won't be bound.

Tests should run under Robolectric with WebViewActivity, whose first tab is the home fragment. They should pin down:
- the home recycler has a GridLayoutManager with span count 5 and a BookmarkAdapter,
- clicking viewAllBtn starts an intent whose component is BookmarkActivity,
- clicking searchView leaves it de-iconified,
- after a bookmark is added and the activity resumes, the grid's item count follows bookmarkList,
- tapping a grid item opens a new BrowseFragment tab,
- calling the binding accessor on a fragment without a view throws IllegalStateException.